In both BaseSubConsumer and BaseConsumer, the error handler checks for an expired session by comparing the reflected "code" field to a bare 401. That magic number hides what the check means. Make it read as HTTP Unauthorized, with the same behaviour.

When onError runs, the handler in BaseSubConsumer reflects on the throwable with ReflectUtils and reads its "code" field. If the value is an Integer equal to 401, it calls AccountUtils.userInvalid(). A ReflectException is caught, so the error mapping further down still runs. The logic is fine. The problem is the literal 401, which a reader has to recognise as "unauthorized" on their own. BaseConsumer has the same block and the same literal, so both classes need the change.

I'll use java.net.HttpURLConnection.HTTP_UNAUTHORIZED. It is a standard JDK constant equal to 401, so behaviour stays identical and no new dependency comes in. I could add a private constant in each class, but that means two copies of the value, and the JDK name already says what it is. The instanceof Integer guard and the reflection fallback stay as they are. A test should confirm that an exception whose code is 401 still triggers userInvalid and that any other code does not.